The itinerary bottom card on the map can't be recreated by the system after a rotation or process death, because it only works when built with its item and source passed directly. The card should survive recreation and still show the same itinerary item and source.

Right now ItineraryBtmCardFragment takes its MapItineraryRes.ListItem and source as primary constructor parameters. When Android restores a fragment it calls the no-argument constructor through reflection, and this class doesn't have one. Restoration after a configuration change or process death therefore fails, probably with an instantiation exception. The fix is to give the class an empty primary constructor and carry the data in the arguments Bundle, which the framework saves and restores.

I'm keeping a secondary constructor with the same two parameters. It writes the values under "bean" and "source", so existing call sites still compile unchanged. A newInstance factory would be more idiomatic, but it would mean touching every caller. I'll make listItem and source lazy properties read from arguments. listItem uses requireArguments() and a Serializable cast, so ListItem must implement Serializable, and I still need to check that. source may be null, so it reads arguments?.getString. Because the properties are lazy, they must not be read before the arguments are attached. That holds for onCreateView and later callbacks. A test should recreate the fragment through a FragmentScenario and confirm that the same item and source are still shown.